Toast calls are inconsistent across the app. Some files use one toast helper for strings and a separate one for string resource ids. Others call the helpers as free functions that take the context as a parameter. I want every caller, including the feedback event collector, to use a single context-based toast entry point that accepts both a resource id and text, so the call style is the same everywhere.

Right now FeedbackEventCollector imports showToast and showToastRes from app.util. For CategoryEffect.InvalidParameter it calls context.showToastRes with a different string resource for each UiState: the title-empty tip for EmptyState, the content-empty tip for LoadingState, and the answer hint for ErrorState. The plain showToast import is still imported in this file, but no usage of it is visible here. Other collectors, such as EffectCollector and LotteryAction, call similar functions from a toast package, sometimes in the free-function form showToastRes(context, …). The result is two naming conventions and two import locations for what is really the same operation.

My plan is to switch this file to the single app.ui.anim.showToast extension and call context.showToast with the same resource ids. Keeping a separate Res-suffixed name would leave the split in place. The mapping from UiState to message must stay exactly as it is. I also need to confirm that the new extension has a resource-id overload that resolves to the string, so the int is not treated as text. A test should check that each UiState still shows its own resource string. I'll update the other callers the same way, then check whether the old helpers still have any users before removing them.